The rotating-image widget has three problems. Its copied properties lose the configured delay. Image downloads leave the stream and connection open. If no image loaded and the first image is meant to show at start, it fails instead of showing the placeholder. Duplicated widgets should keep their timing, downloads should release their resources, and an empty image list should be handled gracefully.

In the method that fills giraProp, the copy carries x, y, indice, efeito, fig1, resposta and transparente, but not delay. Anything built from those properties therefore gets the default delay instead of the configured one. The fix is to copy it, casting this.delay to int as the field on giraProp probably expects. When an image URL is fetched, content is passed to UtilClass.bmpRecalculadoUrl, and the catch swallows every error without closing content or disconnecting conn. Repeated loads can leak sockets. A finally block that closes content, ignores any close failure, and disconnects conn when they are non-null covers both the success and failure paths without touching the existing catch.

For presentation mode, fig1 == 1 calls lstImg.elementAt(0) unconditionally. If every download failed, lstImg is empty and that throws. The simplest fix is to require lstImg.size() > 0 as well, which drops into the existing placeholder branch with imgPosi -1. Tests should check that delay survives the copy, that an empty list with fig1 set shows the placeholder, and that the connection is closed after a failed decode.